The Koin definition objects for the network APIs, MovieTicketApiDefinition among them, refer to ParametersHolder through an unclear import alias, a_2. Readers have to chase the import to learn what the second parameter is. The type should appear under its real name everywhere, with no change in behavior.

MovieTicketApiDefinition implements Function2 over Scope, the aliased a_2, and MovieTicketApi. Its invoke ignores the parameter and passes scope.get<Retrofit>() to CoreNetworkModules.provideMovieTicketApi. The alias hides that a_2 is org.koin.core.parameter.ParametersHolder. The same pattern repeats across the sibling definitions in uz.i_tv.core.di, including AuthApi, OrderApi, HomeApi, UserApi and the rest. I could add a typealias to share one name, but that keeps the indirection. Importing ParametersHolder directly is simpler and matches how Scope and Retrofit are already imported.

The type is the same, so the Function2 signature, the override, and any Koin module that registers these objects stay compatible. Each file that uses a_2 has its own alias import, so each file can change on its own. Within a file whose alias import is gone, a leftover use would no longer resolve, so the compiler will flag any I miss there, but not a file I never touch. I'll still grep the project for a_2. No new test is needed. A successful build plus the existing resolution of MovieTicketApi from a scope that has Retrofit is enough.